VideoDataBean now names its fields bvid and imgLocalUrl instead of videoBid and videoImg, and the subtitle and image fields have defaults. TextScreenAdapter still reads the old names, so it has to be brought in line for the module to compile and for taps to keep working.

TextScreenAdapter binds videoText and videoTextI to its two text views and always shows the fixed text_secreen_img drawable. On tap it passes entity.videoBid to BrowserActivity.start. The bean's fields are being renamed: videoBid becomes bvid and videoImg becomes imgLocalUrl. The other adapters, MainThreeRyiAdapter, MainThreeRyiiAdapter, MainHomeRyiAdapter and MainHomeRyiiAdapter, move to the new names at the same time. This adapter only needs its click handler switched to entity.bvid. The comment that says the image field goes unused should now name imgLocalUrl. I keep the fixed drawable, so the imgLocalUrl default of 0 has no effect here.

One thing still needs a look. BrowserActivity loads whatever string it is given as a URL. The shared lists fill bvid with bare Bilibili IDs, and JumpVideoActivityUtils turns those into full addresses. If the list this adapter shows also holds bare IDs, the browser gets an ID, not a page address. A test should pin down that a tap hands BrowserActivity a string it can actually load.